The splash screen test only checks that the three buttons (log in, register, skip) show with the right Vietnamese labels. It says nothing about what the splash screen does once its startup loading finishes. We want tests that pin down three things. The splash stays open when nobody is remembered. The config fetched at startup is applied, including a server version that switches the feature flags off. A remembered account moves straight on to the login screen and ends up logged in as that user. These tests must not leak state into each other.

Today SplashActivityTest calls AppHost.start() at the top of its one test and then builds SplashActivity. AppHost.start creates the manifest's content providers but never undoes anything. So the statics that a real new process would not carry stay behind between tests: the Account, AppConfigManager and DataManager singletons, Picasso's singleton, and the ProcessLifecycleOwner counters. With a single test that never mattered. Once I add a test that saves a remembered account, that account would still exist in the next test, and the "stays open" case would quietly fail or pass depending on order.

AppHost is therefore becoming a JUnit rule. Its before() sets up the providers and its after() nulls the singletons and resets the lifecycle owner. In this class I replace the static start call with a @Rule field, and StartApp gets the same treatment. A single-call reset helper would need every test to remember it. A rule ties setup and teardown to each test, so I prefer it.

All three tests need the splash to be past its loading dialog, so I pull the build-and-wait into a small startSplash helper. It builds the activity and waits with AppHost.waitFor until ShadowDialog's latest dialog stops showing, the same way StartApp waits.

The first test keeps the label checks and adds that the activity is not finishing: with no remembered account, the splash should stay put.

The second test checks that after startup all four AppConfigManager flags are on: showActionLink, checkLevelUser, showImageThumbLesson and showContentBanner. It then feeds onLoadDataComplete a 200 response on RequestServer.Path.CONFIG whose sVersion is "1.0.6" and asserts that every flag goes off. I write a comment that this server version turns the features off, since the expectation is not obvious from the payload alone.

The third test saves an account through Account.getInstance() with saveAccount and remember(true) before starting the splash. It asserts that the splash is finishing and that the next started activity is LoginActivity. It then builds LoginActivity with that intent, waits until account.isLoggedIn, and checks that getUser().account is the saved email.

The third test depends on network-backed loads, so the waits lean on waitFor's looper polling. Whether the login round trip answers in the test environment probably needs a look when I run it. Tearing down the singletons after each test is exactly what keeps this test's saved account from leaking into the first.